The setup lab's invitation badge needs its icon, and there is no way to get it today. The setup screen code expects the cached material "science" icon under the name ExpandableItem.getIcon, so the badge cannot render until something answers that call.

The file holds small adapters such as StateCallback and the top bar's back and menu icons. Nothing here answers a call for the lab badge's icon. Callers name an ExpandableItem with a static getIcon, and the new Badge composable in AppComposablesKt takes the icon as Any and casts it to ImageVector. So the icon has to be a real ImageVector, the rounded Science icon. I plan a Kotlin object named ExpandableItem with a @JvmStatic getIcon that returns Icons.Rounded.Science, plus the matching import. @JvmStatic is needed so Java callers can use it as a plain static method. Building the vector inline at each call site would not fit, because the callers expect this named static accessor.

The other edits include type changes: MutableValue gains ObservableValue, ChainedModifier gains pb1, and two "empty" locals widen to Object. They are separate from this icon adapter, and the code that calls ExpandableItem.getIcon still needs a look. A test should check that getIcon returns the same object as Icons.Rounded.Science and that a Badge built from it renders.